Our Compose screens hold the measure policies for Row, Column and Box in locals typed as a mix of project-specific layout classes. The referral dialog uses LinearMeasurePolicy. Other screens use BoxPolicy, LayoutPolicy or RowColumnMeasurePolicy. These locals are only handed on to the layout node setup, so the concrete types tie each screen to helper internals it does not need. The goal is for every screen to hold these values as the general Compose measure-policy type, so the layout helpers can change their return types without breaking callers. What each screen renders must stay exactly the same.

Right now the referral dialog lambda calls ColumnPolicies.columnMeasurePolicy twice and RowPolicies.rowMeasurePolicy twice. Each result goes into a local declared as layout.LinearMeasurePolicy: columnPolicy, rowPolicy, rowPolicy2 and columnPolicy2. Every call sits between startReplaceableGroup calls with keys like -483455358, 693286680 and -1323940314. The file already imports androidx.compose.ui.layout.MeasurePolicy. The only reason it imports LinearMeasurePolicy is these declarations.

The concrete type adds nothing. The policy is only forwarded to node creation, which probably expects a MeasurePolicy anyway. Declaring the narrower type couples this lambda to whatever class the row and column helpers happen to return today. The other screens have the same problem with their own names: layoutscope.MeasurePolicy and layoutscope.LinearMeasurePolicy in the login screen, BoxPolicy and layout.LayoutPolicy in registration, and layout.RowColumnMeasurePolicy in the daily bonus screen lambda. I want one consistent declared type across all of them, and that type is androidx.compose.ui.layout.MeasurePolicy.

One option is to keep the specific types and just make the helpers agree on one of them. That keeps the coupling and still names an internal class everywhere. Widening the declared type at each call site is smaller and does not touch the helpers' behaviour. It works as long as each helper's return type really is assignable to MeasurePolicy. I still need to check that for ColumnPolicies.columnMeasurePolicy and RowPolicies.rowMeasurePolicy, and for the Boxes and Columns helpers in the other files. I also need to check that nothing later in this lambda calls a method that exists only on LinearMeasurePolicy. If something does, the widened local won't compile and I'll find out right away.

Once the declarations change, the LinearMeasurePolicy import in this file becomes unused, so I drop it. The MeasurePolicy import is already there. In the login and screen lambdas I have to add the MeasurePolicy import. In registration it replaces the BoxPolicy import. It's a mechanical edit, but the comments near these calls warn about group pairing. I must not touch the startReplaceableGroup keys, their order, or the arguments passed to the policy helpers, such as the 48 and 54 flags. Otherwise the composer's slot structure shifts.

There's no behaviour to assert beyond "unchanged". Compiling the touched files is the main check. After that, a screenshot or composition test of the referral dialog, login, registration and daily bonus screens should confirm the same layout as before. A test that recomposes each screen is also useful, to pin down that group keys still match across compositions.